The house list screen has two problems. When the room list request fails, the loading spinner never goes away, and the user gets no message saying anything went wrong. Also, when the server returns an empty main room list, the screen keeps showing the old rooms, while the follow and history lists are cleared properly. The spinner should stop and a network error should show on failure, and an empty room list should empty the main list.

In the AsyncTask's onPostExecute, everything sits inside `if (result)`. hideLoading() is only reached when errNo is 0, so a failed task (result false) leaves the spinner running and shows no feedback. I'm adding an else branch that calls hideLoading() and then shows MoeToast with R.string.network_error. The toast is guarded by getActivity() != null, because the fragment may be detached by the time the task finishes. I'm keeping the existing lists as they are in that case. The non-zero errNo path stays as it is, and I'm updating the comments on showHouseList and onPostExecute to match.

The second bug is in the roomList handling. mDataArray is only cleared when rooms is non-null and non-empty, so an empty response keeps stale entries. The comment frames this as on purpose, but it doesn't match how the follow and history lists behave. I'll always clear mDataArray, then add rooms if it isn't null, which treats null and empty the same way. Tests should cover three cases. A failed task should hide the spinner and show the error toast without crashing when the fragment is detached. An empty or null roomList with errNo 0 should leave mDataArray empty. A non-empty roomList should replace the previous contents.